Java code that reads the checkout order summary model, and several other serializable config and checkout models, has to go through generated getters. We want these properties exposed to Java as plain public fields, so Java callers read them directly and match how the rest of the app reads model data.

Today ApiCheckoutOrderSummary is a Kotlin @Serializable data class with read-only vals. From Java, each property is a private backing field behind a getter such as getOrderId() or getTrolley(). I want Java to see public fields instead, so I annotate the constructor properties with @JvmField. That works here because they are plain vals with no custom accessors and nothing open or overriding. It also does not affect kotlinx.serialization, since the serial names and defaults stay the same. I leave orderSummaryDelCnCDisclaimer and orderSummaryCnCRapidDisclaimer on getters. Their callers probably still use accessors or are Kotlin-only, but that still needs a look.

The catch is that @JvmField removes the getter. Every Java call site that uses getOrderId(), getSlot() and the like must switch to field access, or it stops compiling. That applies in this class and in the sibling models I am changing the same way, such as ApiCheckoutOrderSummaryTrolley, ApiCheckoutOrderSlot and SentryOptions. Kotlin callers are unaffected. Two things should be pinned down. The Java sources should compile against the new fields, and a decode and encode round trip of an order summary JSON should still give equal objects, nullable defaults included.